ZoomImageView misbehaves in two ways. Pinch gestures do not register properly, because the second finger's down and up events are not recognised. Clearing the image by passing a null drawable crashes the view. Both should work: pinch-zoom should respond to a second finger, and a null drawable should clear the image without failing.

The touch listener switches on event.getAction(). For pointer events that value packs the pointer index into its upper bits. So when a second finger goes down at index 1, the value never equals MotionEvent.ACTION_POINTER_DOWN, and the case that resets lastTouch is skipped. The same holds for the pointer-up case, if there is one. Switching on getActionMasked() strips the index, so the cases match whatever pointer index the finger has. I prefer this to computing the mask by hand, because it is the standard call and keeps the switch readable.

In setImageDrawable, the override calls super and then reads drawable.getIntrinsicWidth() and getIntrinsicHeight() directly. A null argument therefore throws, even though passing null is how an ImageView is cleared. I will guard the reads with a null check and leave imageWidth and imageHeight at their last values. I am choosing this over resetting them because the rest of the scaling code probably expects real sizes. The existing -1 case for drawables with no intrinsic size is left as it is. A test should check that a pointer-down at index 1 resets lastTouch, and that setImageDrawable(null) neither throws nor changes the stored size.